The tag adapters switch percentage labels and counters on and off in two different styles: they hide views with the shared extension helper but show them by setting the visibility field directly. Showing should go through the shared helpers too, so the adapters read consistently and stay easy to maintain.

In RecommendationAdapter, when `usePercent` is non-null, the bind sets `tvTagPercentage.visibility = View.VISIBLE`. The file already imports `gone` from kz.dalbera.common.extension, so hiding and showing are written in two styles. HotelsSmartFilterTagsAdapter does the same with `tvCounter`: `gone()` in one branch of the `usePercent == null` check, and a raw `View.VISIBLE` assignment in the other. The fix is to call a matching `visible()` from the same package in both places. I still need to confirm that `visible()` exists there with the expected behaviour, or add it next to `gone()`.

Once the raw assignment is gone, `android.view.View` is probably unused in both files, so I drop that import. This is a refactor. The text and progress set in these binds stay as they are, and each branch should still leave the view in the same state. Other adapters likely use the same pattern and need a look. A bind test could check that a non-null percentage makes the label visible and a null one hides the counter.